The file and asset interfaces in the download engine still use cryptic one-letter method names for setting and reading a file's storage folder and for filling a file object from a database cursor. That makes call sites hard to read and easy to misuse. Give these methods descriptive names, and update every caller.

In ContentAssetStore, saving a type-1 asset casts it to IEngVFile and calls v(assetPrefix) to record its download folder. Loading from a cursor builds a VirtuosoFile and calls C(cursor) to fill it. The matching getter on IFile is n(), which PermissionChecker calls to get the folder path for its disk check. None of these names says what the method does, and only the interface Javadoc explains them. I'm renaming them to setLocalFolder, getLocalFolder and populate so the call sites read on their own. Behaviour must stay exactly the same.

A rename on an interface breaks every implementor and caller, so VirtuosoFile and any other IFile or IEngVFile implementations need the new names too. I still need to check those for overrides and for any reflection or serialization that depends on the old names. Other short names like L1, D0 and W2 stay out of scope for now. A compile across the project is the main check. A round-trip test that saves a file asset and reloads it from the cursor should pin down that the folder survives.